The subscribe-jobs test reaches the follow's risk-control page by firing an intent directly, so it skips the dialog that offers to set risk controls and the start helper a real caller would use. We want the test to go through that dialog, tapping its select button, so it checks that the dialog closes and that the page really opens from it.

Right now the test builds an Intent for SetRiskControlActivity by hand, putting "userId" and "accountCurrentIndex" extras with the trader's ids, and opens it. That only checks the page when given the right extras. It never covers SetRiskControlDialog, which, as far as I can tell, nothing in the tree shows, or SetRiskControlActivity.startWithUserId. If the dialog's button wiring or the helper's extra keys drift, this test stays green.

So I'll stand up a Host activity with Robolectric, build the dialog on it, and give it a listener that calls startWithUserId with the trader's userId and index, the way its eventual caller would. Then I show it and click btn_select. I assert the dialog is no longer showing, which probably means the dialog dismisses itself before calling the listener; I should confirm that. Then I take the started page with child(host, SetRiskControlActivity.class). The rest of the test, waiting for the not_limit text, stays the same and now checks that the ids arrive through the real path.